The vector import base class carries two copy loops, one for feature classes and one for plain tables, that are nearly line-for-line the same. They match fields, apply default values, count failures, report progress, honour a stop and release cursors. Any fix to one has to be repeated by hand in the other, and they have already drifted in small ways. I want one copy path that both use, with only the geometry handling specific to features. Counts, messages and the recorded data extent must stay as they are. The unused return values of row deletion and service publishing should go, and so should the defensive clutter around them.

Today inputFeatureClass and inputTable each build a TransferResult, match source fields to target fields by name, and map the default values to target indexes. Each then opens a search cursor and an insert cursor, walks the rows, and copies values into a freshly created row. A failure is counted, with the first error kept. Progress is reported every PROGRESS_INTERVAL rows, and a stop sets "入库中止" and breaks out. Both release the cursors in a finally block and hand off to finishTransfer. The feature version differs only in using the feature-typed cursor methods, projecting and setting the geometry, and growing an inverted envelope that recordExtent then writes onto the current ImportVector. The duplication is the problem. The two loops already differ in how they call the search (a new QueryFilter against null), for no reason.

I plan to fold both into one private loop over ITable that takes the source, target, default values, an item noun ("要素" or "记录") for the messages, and a BiConsumer<IRow, IRow> run after the plain values are copied. inputTable passes a no-op. inputFeatureClass passes a lambda that casts both rows to IFeature, projects when needed, sets the geometry and unions its envelope into a local extent captured by the lambda. I would rather have one loop with a hook than a template-method subclass or a boolean "hasGeometry" flag. Only one small step differs, and a lambda keeps the projection flags and the extent as plain locals. finishTransfer's body moves to the tail of the shared loop. recordExtent's body moves inline into inputFeatureClass, since that is its only caller.

This relies on IFeatureClass being usable as an ITable, and on searchRow, createRow and insertRow on a feature class producing and accepting IFeature instances, so that the casts hold. That needs a look before I commit to it. I also drop the instanceof check before the ImportVector cast, the null checks on the spatial references before SpatialReferenceSystemFunc.equals, the null check in unionExtent, and the null-coordinate and empty-extent checks in updateExtent. Each of those rests on an assumption I still have to verify. The assumptions are that currentImportData is always an ImportVector when features are copied, that equals copes with null references, that fc.getExtent never returns null, and that getExtent returns either null or a DTO with all four bounds. If any of them fails, I keep the guard.

The messages should come out identical. "要素写入失败" and "记录写入失败" become itemName plus "写入失败". The per-row log and the first-error text use the same pattern with the noun substituted. The summary line keeps source name, target name, success flag, counts and elapsed time. A stop still ends the copy as failed, because firstError is set. When failures exist, the error message still prefixes the failure count. The extent starts inverted, so it is still empty if no geometry was read, and then nothing is written to the ImportVector.

Separately, deleteRows returns a count or -1 and publishVectorService returns the render DTO or null. If no caller uses these values they become void, and the stale Chinese @return note goes with them. I still need to confirm there are no other callers in subclasses. The IFeatureCursor import becomes unused and BiConsumer is needed.

The tests are being moved onto a shared base that provides schema, task, log and await helpers. They should pin down that a frame import writes all rows and the metadata table. They should also check that the layer extent in gpkg_contents ends up at the data's bounds (min_x 116.0, max_y 40.5 in the frame test) and that the "矢量渲染索引创建成功" task log still appears. Ideally they also cover a table-only copy, a row that fails while the rest continue, and a reprojected layer whose geometry lands in the target reference system.